The teacher center helper (TeacherCenterHelper2) still talks to several shared components through their old names and call shapes: the floating pre-sales view helper, the advertising/ranking view entry point, the seniority header binding, and the basic-info view binder. Those components have been renamed or reshaped, and the basic-info binder now takes its two callbacks in the opposite order. Until this screen matches them, it no longer lines up with the rest of the codebase. The pre-sales float, ranking banner, seniority banner, tab selection and expand/collapse must all behave exactly as before.

Right now TeacherCenterHelper2 holds a FloatViewAnimator<FrameLayout> for the pre-sales float. It builds the animator from the activity in the view lookup and calls showPreSalesAnimator(preSalesContainer, preSalesView) in showPreSales. It calls advStartTeacherView.handleAction with the user id, the activity and an action callback. It calls seniorityHelper.bindHeader(user, null, basicInfoLayout). It also builds BasicInfoViewBinder with the tab-index lambda first and the toggle-expand lambda second. The shared components behind these calls have moved on. The float helper is now DragLayoutHelper with a bind method. The ranking view's entry point is loadRanking. The seniority helper exposes bindBanner. The basic-info binder expects the expand-toggle callback before the tab-index one. So the job here is to bring this class back in line, not to change behaviour.

Renaming seems the honest route. I could keep a thin wrapper or an adapter method named like the old ones so this file stays put, but that leaves two vocabularies for the same thing. Other callers, such as the visitor-mode view, are probably moving to the new names anyway. I am keeping the field name preSalesAnimator so the rest of the class, including the close-button handling in showPreSales, is untouched. It now holds a DragLayoutHelper, so the name reads a little off, but renaming it would spread the change for no gain. The arguments to bind stay the container and the inner view, as before.

The binder argument order is the part that can go wrong quietly in principle. The two lambdas have different arity, though. The index callback takes one argument and the expand callback takes none. A swapped order should therefore fail type checking rather than wire the wrong handler. I still want to write the new order explicitly: onToggleExpandUnit first, then onTabIndexSelectedUnit(index). That way the intent is obvious to a reader. loadRanking receives the same user id, activity and onAdvAction callback that handleAction got. bindBanner receives the same user, null and basicInfoLayout that bindHeader got. Only the names move.

Several things around this class still need a look. TeaCenterClient now calls onSeniorityChanged on TeacherCenterHelper2 instead of showTeacherSeniority. In the non-visitor branch it also calls getAdvancedServicesBinder().setSelectedPosition(0) instead of getServiceTabs().selectTab(0). I need to confirm this class provides those members, or add or rename them alongside. The companion file's imports suggest related types such as MediaPlayHelper, RewardDrawerPresenter and StatusAdapter belong to the same naming pass. This class already uses those three, so they should line up. I should check the remaining imports for any old FloatViewAnimator reference. The RewardDrawerPresenter field and the StatusAdapter registration already look consistent.

One edge case is showPreSales being called more than once for the same container. I want DragLayoutHelper.bind to tolerate repeated binding the way showPreSalesAnimator presumably did, which is worth checking in the helper itself. Another is user being null when loadRanking and bindBanner run. Nothing here changes that ordering, so the existing assumptions carry over unchanged.

A test, or at least a manual pass, should pin down the following. When pre-sales data arrives, the container becomes visible and the float is draggable and closable. Tapping a tab in the basic-info section triggers tab selection, and the expand control toggles expansion rather than the reverse. The ranking banner loads for the teacher's id and forwards actions to onAdvAction. The seniority banner binds into basicInfoLayout. Finally, the client's seniority update and first-tab selection reach this class through the new methods.